The bag layout binding, like the other majlis binding classes, relies on an interface and a view-lookup helper whose names are unclear and hard to follow. It should use the readable view-binding interface and child-view lookup instead, so the code is easier to maintain.

Right now MajlisFragmentBagBinding implements o000_2 and looks up majlis_bag_rv through o000O000_2.OooO00o(id, rootView). A null result breaks out of the missingId block so bind can report which id is absent. The names reveal nothing about what they do, and the same pattern repeats across the sibling bindings: gift bag, theme bag, the two online-user dialogs and the center choose item. I want every one of them on the same footing. So the class should implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id. I could wrap the old helper behind a better-named method, but the androidx lookup already expresses the intent directly.

The labeled break and the null check stay exactly as they are, so a missing id still goes down the error path. I still need to check that the ViewBinding interface lives where the import points. I also need to check every other class that used o000_2 or o000O000_2. A test should confirm two things. Binding a layout that contains majlis_bag_rv returns a populated binding. Binding a root that lacks that id still throws.